On the 点名红包 create screen, the send button misbehaves in three ways. When wishes are entered, the button stays enabled while the forbidden-word check runs, so the user can tap send again. When a message send fails, the button comes back after the first failure even though resends are still under way. Typing an amount too large to fit in a long crashes the screen. The button should stay disabled for the whole check and all resends, come back only when the check errors or every attempt fails, and oversized amounts should not crash.

The method that checks before sending returns isSendCheckSuccess. Only the empty-wishes path sets that flag before returning. With wishes, it starts startCheckingForbiddenWords and returns whatever the last check left, which is false on the first try. The caller probably disables the send button based on that return value, so the button stays live during the async check. My fix is to set the flag to true before starting the check. That way the caller treats the send as in progress. If onCheckingForbiddenWordsError fires, the listener has to undo that: clear sending, re-enable tvSend, and set the flag back to false. I still need to confirm that the success path in the listener sends and handles the button the way the direct sendBonus path does.

In sendMessage's onError, sending is cleared and tvSend is enabled before the retry decision. The count++ < 3 branch resends up to three times, four attempts in all, so the button is re-enabled while a retry is still running. Moving both resets into the else branch, next to the 发送失败 toast, ties re-enabling to the final failure only. A test should force repeated errors and check that the button stays disabled through the resends. It should then check that the button is enabled and the toast shown after the fourth failure.

The amount TextWatcher calls Long.parseLong on the raw text. Input too large for a long throws NumberFormatException. I'll catch that and return early, which leaves the tip unchanged rather than guessing a message. I prefer this to clamping the value, because a clamped value could show misleading limits. The nearby comment about parsing assumptions needs rewriting to match. A test should enter a 20-digit amount and confirm there is no crash and the tip text stays the same.